Several classes this dispatcher calls into have moved to a new API shape. Some fragment and host accessors are now properties rather than getter functions, and the loyalty analytics event now carries its data in a different container with a typed put operation. One tournament details navigation action has also been renamed. The dispatcher still uses the old forms, so it no longer builds against them. It needs to follow the new API while behaving exactly as before: the same view-model calls, the same navigation fallback, and the same analytics keys and values.

The dispatcher picks an action by `kind` and casts `target` to a known type. Several branches reach through accessors that no longer exist in their old form. Kind 1 calls `getBetsViewModel()` on `BetsFragmentV2`. Kinds 5 and 8 call `getViewModel()` on `BetslipQuickDepositFragment` and `MasterDetailsFragment`. The profile branch calls `host.getNavigator()` twice. Kind 22 sends `DetailsAction.NavigateBackAction`. The loyalty terms-expand branch writes into `event.params` with `put`. These sites are now properties (`betsViewModel`, `viewModel`, `navigator`), `DetailsAction.NavigateBack`, and `event.properties` with `putString`. The sibling dispatchers are getting the same treatment, so this file has to match them or the build breaks.

I am doing a pure rename at each call site and leaving the surrounding logic alone. I could add thin compatibility shims on the callee classes so the old names keep working. That would leave two spellings of the same thing and hide which callers were migrated, so I would rather fix the callers directly. I won't touch any class globally either. Each class is handled on its own terms: `LoyaltyTimelineFragment`, in another dispatcher, is actually moving toward a `getViewModel()` call. So "property everywhere" is not a rule I can apply blindly.

A few details need care. In the profile branch, nothing is popped when `getSocialProfile()` returns null. When `popBackStackTo` for the own `MyProfileScreen` returns false, it falls back to a single `popBackStack()`. Both calls must go through the same `navigator`, and the control flow stays as it is. In the analytics branch the keys stay exactly the same: "event_action" with `TERMS_CONDITIONS_EXPAND.value`, and `USER_OPT_IN_STATUS.value` with `status.value`. `tracker.logEvent(event)` still runs after the put calls, so the event goes out complete. `putString` probably expects String arguments, and I still need to check that both `.value` fields are Strings, or this becomes a type error. Kind 5 keeps passing `OnQuickDepositDismiss(true)`.

Once the names line up, the compiler is the main check. Beyond that, a test should confirm that kinds 1, 5, 8 and 22 still deliver the same events and reload calls to the view models. It should also confirm that the profile branch pops to the own profile and falls back to one pop when that target is missing, and does nothing without a profile. Finally, the terms-expand event should reach the tracker with the same two key/value pairs in its properties.